The API service interface has renamed its endpoint methods, so the publish presenter no longer compiles: it still calls the old names for publishing a dynamic and for fetching the cloud credential. It needs to call the current names so the module builds and publishing keeps working.

PublishTopicPresenter builds a params map, adding "pictures" when there are images, and sends it through ApiServices.getApi() with App.token and App.headToken. The result runs through IoMainTransformer and bindLifecycle. In cancelPublish it asks for a QCloudCredentialBean by passing an empty string. Both calls use method names the shared API interface probably no longer declares. The publish call should now be addDynamic, and the credential call should be getCloudSign, the same name the other presenters are moving to for their credential fetches. I rename only the method names. The arguments, transformers, lifecycle binding and response types stay as they are, since only the method names have changed.

Other presenters and activities across the project need the same renaming, and there are probably more callers I still have to find, so a full compile is the real check. A test should confirm that publishing calls addDynamic with the same params and tokens, and that cancelPublish calls getCloudSign with an empty string.